The quintic in-out easing (mode 15) jumps at the midpoint. Its first half rises only to 0.25 by d = 0.5, while its second half starts at 0.5. Tweens using it visibly snap halfway through. The curve should be continuous and symmetric, like the other in-out easings.

Case 15 computes 8·d⁵ for d < 0.5 and 1 − (−2d + 2)⁵ / 2 otherwise. At d = 0.5 the second branch gives 1 − 1/2 = 0.5, but the first branch tends to 8/32 = 0.25. That is a jump of a quarter of the range. The second branch matches the usual in-out quint, whose first half is 16·d⁵ (that is, (2d)⁵ / 2). So the coefficient is wrong, and changing 8.0 to 16.0 makes both halves meet at 0.5. The same wrong expression appears in both switch blocks that handle case 15, so I fix both. Otherwise the two evaluation paths would disagree.

Cases 14 and 16 and the endpoint short-circuit stay as they are. A test should check that mode 15 gives 0 at 0, 0.5 at 0.5 and 1 at 1 through both paths, with no jump just below and above 0.5. It should also check that f(d) + f(1 − d) = 1, for example at d = 0.25, where the value should be 16/1024.